The payment dialog tests select a channel by its position in the grid and assume exactly four channels. If the backend reorders or adds channels, the tests click the wrong one or fail for no real reason. They should pick a channel by what it is (balance, Alipay, and so on) so they stay valid when the list changes. Several behaviours also have no coverage: the insufficient-balance toast, the available-balance label on the balance row, a payment type the SDK cannot handle, and the voucher rules popup that opens from the empty voucher view.

Right now `chooseChannel(int position)` takes the grid child at a fixed index, clicks its `rl_pay_center_type_root`, and idles 50 ms. The first test asserts that the grid has 4 children and then picks index 0. The balance test picks index 3. Those numbers only work for one particular channel list and order from the backend. They also hide what each test means: index 3 is "the balance" only by convention, and nothing in the test says so.

I want tests that say what they select. For each grid child, the adapter's item is a `PayRechargeTypeEntity`, which has `is_account_balance`, `class_name`, `data_type` and `payment_type`. So I'll have the helper take a `Predicate<PayRechargeTypeEntity>`. It walks the children, reads `grid().getAdapter().getItem(i)`, and clicks the first item the predicate accepts. It returns the row view so callers can check labels on it. If nothing matches, it throws an AssertionError with the message "no such channel", so a missing channel fails clearly instead of causing a null pointer. I considered looking up by a single field such as the class name. A predicate is better because Alipay needs two conditions (`class_name` "Alipay" and `data_type` "1"), and the unsupported case is a negative test on `payment_type`.

One edge case: the loop relies on child index i matching adapter position i. That holds only while the grid's first visible position is 0. For a freshly opened dialog I expect it to be 0, but the helper would break if the grid ever scrolled. Once the count assertion is gone, the first test no longer depends on there being four channels. That test also gets an extra step. It clicks the balance channel first and expects the toast "余额不足，请充值蓝叠币", because in that test's state the user probably has less than the 18 元 being charged. It then switches to Alipay and pays as before. This covers the rejection path and also checks that a rejected choice does not stop a later choice from working.

In the balance test the user is credited "20", and I'll check that the returned row's `tv_pay_dialog_balance` reads "可用余额：20.00" before paying. That ties the displayed figure to the backend credit.

Next, a new test for a channel whose `payment_type` is not one of "1" to "4". After clicking pay, it waits for event 7, expects the toast "支付类型暂不支持", idles 1500 ms, and asserts that the page is not finishing. The idle is there to catch a delayed close, not just an immediate one. For this to run, the backend must serve such a channel. I still need to check the test backend's channel list and probably add an entry there.

Last, the no-voucher test also clicks `tv_pay_vouchers_service_regulations`. It takes the latest PopupWindow from the application shadow, waits until its `tv_popup_custom` text contains "代金券仅限本游戏内使用", and asserts that the popup is showing. Because the rules text loads asynchronously, I wait with waitFor instead of asserting right away. I'll rename the test to match what it now covers. The new imports are PopupWindow, RuntimeEnvironment, Arrays, Predicate and the entity class.